The HTTP client's request methods wrap everything in a catch-all and return an error result for any failure, including coroutine cancellation. When a screen's scope is cancelled mid-request, the call reports a network error instead of cancelling. Callers then see spurious failures, may log or show "Error Calling network" for a request nobody is waiting on, and structured concurrency breaks because the suspending call swallows the cancellation. Real failures (transport, bad status, decoding) should still come back as error results, but cancellation should propagate.

Every request method in AppHttpClient has the same shape. It issues the request, passes the response to process<T>, and wraps the outcome in ResponseResult.success. A catch on Throwable turns anything thrown into ResponseResult.error, and some of those catches also call error("Error Calling network", e) first. The comment above the success line says failures always come back as an error result rather than an exception. That is the intent for a non-2xx status thrown inside process, but the catch also takes CancellationException. When the calling coroutine is cancelled during the suspending request, the method returns an error value instead of letting cancellation unwind, and it logs a bogus network error where the catch logs.

I could narrow the catch to specific exception types, but decoding and transport errors come in many types and the contract is "every failure becomes a result". So the smallest fix is to rethrow CancellationException at the top of each catch, before any logging. I'll use kotlin.coroutines.cancellation.CancellationException so the code stays multiplatform. Every catch in the file needs the same guard, including both that log, and the comment should say cancellation is rethrown. The similar client elsewhere in the project gets the same treatment. One edge case: a CancellationException raised for reasons other than the caller's scope also propagates now. That is the conventional behaviour and acceptable.

A test should cancel a coroutine while a mocked request is suspended and assert that the job ends cancelled rather than receiving an error result. It should also check that a non-2xx response still yields ResponseResult.error.